The BaseView method that shows the modal loading dialog is called onSessionExpired, which describes something else entirely. Every request that triggers the dialog from its onStart looks like it handles an expired session. That misleads anyone reading or implementing views. The method should be renamed to show what it actually does.

BaseView documents onSessionExpired as "Shows the modal loading dialog." The default showProgress is described as the same dialog under another name and simply forwards to it. Presenters across the app call view.onSessionExpired() from their subscriber's onStart, including BookPresenter in four places. PerfectDivisionActivity calls it from onFinish. The behaviour is fine; the name is the only problem. I am renaming the abstract method to showProgressDialog. I am not pointing callers at the existing showProgress default, because implementers still have to provide the abstract method, and it should carry the clear name.

The rename has to reach every implementer of BaseView and every call site, or the build fails. That includes the presenters that hold the view under names like view2, orderView, drugView and useListView. Some of those are probably in files I have not opened yet. The onFinish call in PerfectDivisionActivity looks odd, since it shows a dialog when a request finishes. I am renaming it as it is and leaving its behaviour alone. A compile of the whole project is the real check here. A test could also confirm that showProgress still forwards to showProgressDialog.